The product search screen no longer builds. The search box layout it drives has had its public methods renamed, so the screen's calls for attaching the search listener, showing the empty state, showing hot goods and showing search history no longer resolve. The screen needs to use the layout's current method names while behaving exactly as before. Hot goods still appear after they load, history still refreshes on every resume and after a keyword is saved, and the empty view still appears only when nothing has been listed yet. Without this, the module cannot build.

The activity talks to `binding.searchLayout` in four ways. It registers an anonymous `SearchListener` through `setOnSearchListener`. It calls `showEmptyView` when a result page has no data or an empty list and `resultAdapter.getItemCount()` is 0. It passes the hot goods list and image prefix to `setHotGoods`. It calls `setHistoryList(SearchHistory.load(...), 1)` in two places: after a clicked keyword is moved to the front of the saved history, and in `onResume`. The layout now exposes these as `setSearchListener`, `showEmptyState`, `showHotGoods` and `showHistory`, so every call site has to follow the new names.

I could add the old names back on the layout as thin aliases. That would leave two names for each operation, and the rest of the project is already moving to single current names, for example `loadRoundedImage` and the relocated `ResultCallback`. So I'll rename the calls here and keep every argument as it is. The second argument `1` to the history call and the hot goods and image prefix pair stay unchanged. The empty-view guard also stays: a later empty page must not hide earlier results, so the empty state shows only when the adapter holds nothing. The listener interface declares `onSearch`, `onKeywordClick`, `onClearHistory` and `onBack`, and the anonymous class probably implements all four already. I still need to check that its method set matches. I also need to search the project for any other users of the old layout method names.

These are only renames, so a compile is the first check. A behavioural test on the activity should pin three things. A second, empty page must leave earlier results in place with no empty state. A first, empty page must show the empty state. Resuming must show whatever `SearchHistory` currently holds. The existing search test at the view-model level does not cover the activity's calls into the layout.